The editor callback interface has method names that say nothing true about what they do. The canvas-size dialog "applies text parameters" to open a canvas, and backing out "clears" the editor when it actually closes it. Other methods are just as misleading. Rename the editor callbacks so each name matches its behaviour, and keep every caller working exactly as before, so the dialogs stay readable and safe to change.

In ShapeSelectDialog, picking a preset calls editor.applyTextParameters with the width, the height and the tag as the preset name. The custom-size path calls the same method with (int) h, (int) w and "Custom Editor Canvas". The custom dialog's back key calls it with 1024, 1024. The outer back key, on ACTION_DOWN, dismisses the dialog and then calls editor.clearEditor. None of these calls apply text, and none of them merely clear anything. One creates the canvas, and the other closes the editor. The interface is being renamed to createCanvas(width, height, sizeName) and closeEditor, along with many other renames. TemplateCategoryDialog and the DrawActivity implementation change alongside it.

The interface is wholesale, so every call site has to move in the same step or the build breaks. Any other listener implementations and callers need a look too. I keep the call sites purely mechanical: same arguments, same order, same dismiss timing. The custom path still passes h before w, and I leave that alone even though it looks swapped, because this rename should not change any behaviour. The main check is that the project compiles. After that, selecting a preset, entering a custom size, and pressing back should still produce the same canvas or close the editor as before.